The envelope test activity no longer builds against the updated shared base layer. The binding activity base is now generic over its binding and view-model types, and the step-running helpers it used have been replaced by a new runner and step-extension API with different callback and start names. Other screens are being moved onto the same APIs. This screen needs the same move so the module compiles again. Its behaviour must stay as it is: transparent status bar, the permission step followed by the ad-dialog step, and `finishFlag` set to true when the flow ends, whether it completes or is cancelled.

Right now `EnvelopeActivity` extends a non-generic `BaseBindingActivity`. It overrides a `layoutId` property and returns a `CommonViewModel` from `createViewModel`. It overrides `setupStatusBar` so the base can call it, and it keeps a private `model` getter that casts `viewModel` to `ScenesViewModel`. In `initView(savedInstanceState)` it builds a `StepRunner` and wires the same end `Runnable` to `onStop` and `onFinish`. It registers two steps through `AdViewUtils.addStep` and then calls `waitForResult()` inside `lifecycleScope`. The base class and the step helpers have moved on, so none of these overrides or calls match anymore.

The new base takes the binding and view-model types as generic arguments. I parameterise it with `ScenesActivityEnvelopeTestBinding` and `ScenesViewModel`, switch to `getLayoutId()`, and narrow `createViewModel()` to return `ScenesViewModel`. I drop my own `model` cast because the body still uses `model`, so the base probably supplies a typed accessor now; I still need to confirm that. `initView` no longer gets the bundle, which the body never used anyway. `setupStatusBar` is no longer a hook the base overrides, so I make it private and call it myself right after `super.initView()`. Otherwise the transparent status bar and the decor-view flags would simply stop being applied. For the step flow I move to `Runner` and the top-level `addStep`. `onStop`/`onFinish` map to `onCancel`/`onComplete`, and `waitForResult()` becomes `start()`.

I could write a small adapter that restores the old names and wraps the new runner, but that just keeps a second vocabulary alive. Other screens are already being moved straight onto the new APIs, and I want this file to read like them. I'm keeping the shared `endAction` instance for both callbacks, so cancellation and completion still log and set `finishFlag` identically.

The awkward part is the continuation. The new `addStep` probably hands the lambda a continuation that isn't typed as `Continuation<Boolean?>`, while `BooleanResumeConsumer` and `BooleanResumeListener` expect exactly that. So I cast explicitly at both call sites. The cast is unchecked, so it only holds if those wrappers resume with a Boolean or null. That is worth a look at both classes. The cast of `binding` to the concrete binding type is now redundant given the generic base, though it does no harm. The step order stays the same: permission fragment and ad-callback registration first, ad dialog second. I also need to check that `start()` is a suspend call that belongs inside `scope.launch`, the way `waitForResult()` was.

A test should check several things. Launching the activity with a `VersionRecord` extra selects the scene. The permission step runs before the ad-dialog step, and the second starts only after the first continuation resumes. `finishFlag` becomes true both when the runner completes and when it is cancelled. The status bar ends up transparent once `initView` runs.